When the library example runs with --filter and five values (brightness, contrast, saturation, exposure, gamma), those values apparently do not take effect. Once the scene starts playing, the filter model seems to show its defaults instead of what was asked for. The example should apply the given adjustments so that they are visible in the drawn picture. It is the reference for how to use the filter renderer, so it needs to get this right.

Right now the --filter branch creates the PanoFilterRenderer, sets it as the view's renderer, and immediately pushes the five parsed values into the GLFilterModel. Only after that does it call player.Play(url) and play(player). The later report prints isInitialized() on the filter model after the scene plays, to check whether the model got hooked to the model's program. That hookup gives the filter model its uniforms together with their defaults. So the values set earlier are probably replaced by those defaults before any frame uses them. Setting them early is simply too soon.

I'll keep the argument parsing where it is. I copy args[1..5] into a local array and still slice args from index 6 on, so the URL handling is unchanged. Then, inside the existing filter != null block after play(player), I apply the values and call player.onDrawFrame(null) so they reach the program before the report prints. The values array stays null without --filter, but it is only read when filter is non-null, so that is fine. The parse order of the five values stays the same. A check should run the example with --filter and make sure that after playing, the filter model holds the given values rather than the defaults, and that the frame drawn afterwards uses them.